The factory that builds an EditContractionPresenter is called TimerFactory, and the component field holding its provider is called timerViewModelProvider. Neither name matches what the code produces. It is a presenter for editing a contraction, not a timer or a view model. Anyone reading the component wiring or the edit package has to translate these names in their head, and the comment about initialization order refers to the misleading field name too. The factory, the field and the references to them should all be named after the presenter they supply. Behaviour must stay exactly the same.

Today the component's initialize method builds databaseProvider and then wraps TimerFactory.create(...) in DoubleCheck.provider, storing the result in timerViewModelProvider. That field is later passed to TimerFragmentInjector.create together with analyticsProvider. The factory's own doc says it builds a new EditContractionPresenter on every get(), and any sharing comes from the DoubleCheck wrapper. The names "Timer" and "ViewModel" are probably left over from an earlier design, and they no longer describe what the provider yields.

I am renaming the class to EditContractionPresenterFactory, which moves it to a matching file, and renaming the field to editContractionPresenterProvider. That follows the pattern the component already uses for summaryPresenterProvider and settingsPresenterProvider with SummaryPresenterFactory and SettingsPresenterFactory. I could instead change only the field name, or leave the factory alone. But then the create call would still read as building a timer, and the inconsistency would remain. TimerFragmentInjector keeps its name for now. It injects the timer fragment, so its name is arguably about the fragment and not the presenter, though it may deserve its own look later. I also update the ordering comment so it names the new field. The constraint it states still holds: databaseProvider must be assigned before the presenter provider, because the factory captures that reference.

Beyond the import, the field declaration, the initialize block and the injector wiring, the class's constructor and its static create method need the new name. Any other callers or tests that reference TimerFactory probably exist and still need a search. A test should pin down two things. The component still yields the same EditContractionPresenter instance across injections through DoubleCheck. The presenter still receives the database provider that was assigned before the factory was created.